The GLFW window class uses terse, meaningless local names in a few places: the pointer buffer that receives GLFW's error description when window creation fails, the buffer of icon images handed to GLFW, a throwaway per-icon temporary, and the decoded image in the icon loader, which is declared on one line and assigned on another. Readers have to trace each variable to learn what it holds. I want these locals to say what they contain so the window-creation failure path and the icon-loading code read clearly. Behaviour must not change at all.

Right now the failure path after the last window-hint pair fails grabs a one-element pointer buffer called `b` from the `MemoryStack`, passes it to `glfwGetError`, and builds the `NullPointerException` message from `b.getStringASCII()`. The icon setup creates a `GLFWImage.Buffer` named `gb` sized to the five resolutions, builds a `GLFWImage` named `iconGI` for each loaded PNG and puts it into `gb`, and if every icon loaded it calls `glfwSetWindowIcon` with `gb.flip()`. In `getImageBuffer`, `returnBuf` is declared without a value and assigned from `stbi_load_from_memory` a few lines later, then passed through `Objects.requireNonNull` with `stbi_failure_reason` as the message supplier.

None of this is wrong. The trouble is only that `b`, `gb` and `iconGI` tell nothing about their contents, and the split declaration of `returnBuf` hides that it is assigned exactly once. I'll rename `b` to `errorDescription` and `gb` to `iconImages`, and remove `iconGI` by putting the freshly built `GLFWImage` straight into the buffer, since it is used only once. I'll fold `returnBuf` into a single final declaration called `decodedImage`, matching the nearby comment about the decoded image belonging to the caller. I could also have renamed `iconGI` rather than inlining it, but a name kept alive for one use adds noise. I'm leaving `buffer`, `x`, `y` and `comp` as they are, because their roles are already obvious in context.

Order of operations has to stay exactly as it is. `glfwGetError` still fills the buffer before the string is read. Each image is still put into the buffer before its `ByteBuffer` goes into `stbiIconImages`. `memFree` still runs on the compressed bytes after decoding and before the null check, so the caller still owns the decoded image. The early stop on a missing icon, with `iconsLoaded` going false, is untouched.

These are purely local renames, so nothing outside the file should reference them. Still, I'll build the project to confirm nothing else depends on them. A test would only need to pin down that icon loading still returns a decoded RGBA buffer for a valid PNG and null for a missing one, plus the existing window-creation error message format.